The decline-order bottom sheet no longer builds against the current screen dependencies entry point. It still calls getter-style methods for the performance coordinator, frame listener and theme, and the entry point no longer provides those. The sheet needs to compile and wire the same dependencies as before so the decline flow keeps working.

In onCreateView-style setup, DeclineOrderBottomSheet resolves ScreenDependencies through EntryPointAccessors.fromApplication three times. It reads the performance coordinator with getPerformanceCoordinator(), the frame listener with getFrameListener() and the theme with getTheme(). Navigator and navigationBridge already use property access on their own entry points. The ScreenDependencies interface probably exposes these members as Kotlin properties now, so the old method calls no longer resolve. I'm switching to performanceCoordinator, frameListener and theme as properties. The values stay the same, and so does the null-traceId behaviour.

I could also fold the three lookups into the single screenDependencies instance, but that is a separate cleanup and I'll keep this change narrow. The same pass touches DeclineOrderContent, DeclineSheetContent and the modal content. DeclineOrderContent now takes a nullable TraceId, a PerformanceTracker and typed forwarders, so I still need to check that the arguments this sheet passes line up. A test should confirm the sheet inflates and gets a non-null tracker, frame listener and theme, both with and without a trace id.